When I bind an ID card or upload the verification video, the app's stored user isn't refreshed. Reopening the edit-info screen still shows the old real-name and real-person review states instead of "under review". The same stale-state problem hits album changes, birthday (the star sign is worked out on the server) and avatar submission. After each of these succeeds, the locally stored user should match what the server now holds.

Right now `AuthApi.uploadAuthVideo` and `AuthApi.bindIdCard` return the bare `ApiGenerator` call, so nothing local changes once the server accepts them. The review states they cause exist only on the server, and the screens read the stored user. In `UserApi`, `updateBirthday` and `updateAvatar` go through `update` with a local mutation instead. The birthday lambda only copies the date, so the sign the server derives never arrives. The avatar lambda guesses at `userAvatarlist` with status "2". `setAlbumPhotos` does nothing locally. Patching each field by hand means copying server rules into the client, and it is incomplete anyway.

So I want one general helper in `UserApi`. After the call succeeds, it fetches the user again with `fetchLoginResult(getCurrentUser().userid)` and passes the original reply through. `AuthApi` then wraps both of its calls with it, and I'll reword the doc comments to match. On failure, flatMap never runs, so the stored user stays untouched. The existing birthday-failure test should still hold. I'm assuming `fetchLoginResult` saves what it fetches; that needs checking.

A test should bind an ID card, change the album, set the birthday, upload the video and set the avatar against the stub server. After each of the first four steps it should reopen `EditInfoActivity` and assert the review text, the photo count or the sign, and after the avatar step it should assert the stored user's avatar.